The response adapters call the shared scalar adapters through opaque method names like `q`/`r` on `wc.f` and `h`/`j` on `vc.f`. This makes the serialization code hard to read and review. The calls should read as plain JSON write and read operations.

Today `TextStringAdapter` writes the "text" field name and then passes `value.text` to `wc.f.q`. It reads by looping while `reader.A(fieldNames)` returns 0, casting the result of `wc.f.r` to `String?` each time. The same pattern runs through many sibling adapters. Those use `vc.f`/`vc.a` with `h`/`j`, or `wc.f`/`wc.a` with `r`/`q`. Nothing in the names says which call reads and which writes. I want every call site to say `toJson` for writing and `fromJson` for reading. The composite adapters already call `toJson` and `fromJson` on fragment adapters such as `TypedResponseFragmentAdapter`, so this lines up with them.

The arguments stay the same, and so do the `String?` casts, the loop, the field order and the null handling. Only the method names on the scalar adapter objects change. The scalar adapter types behind `wc` and `vc` probably need the matching renames too, and every other caller needs updating so nothing still points at `q`, `r`, `h` or `j`. Other files in this change use the same renames, and I'll sweep the remaining callers. A round-trip test should pin down behaviour for this adapter: writing `TextValue` with a non-null text and with a null text, then reading it back, should give equal values.